The backup archive code builds query joins and criteria with bare integer literals: 2 as the join type, 0 as the comparison operator. Readers have to guess what these numbers mean. The queries should read clearly without changing how they behave.

In updateArchiveRepoInESConf, RMPStorageRepository is joined to RMPESNodesDetails on REPOSITORY_ID. The last argument to the Join constructor is the raw literal 2. Related files do the same with their Join calls, and BackupArchive passes 0 as the Criteria operator. A reader has to know the query library's numbering to tell that 2 means an inner join. A comment in ADBackupArchive even calls out that the literal 2 is passed instead of a named constant. Elsewhere in the code, Join.INNER_JOIN and QueryConstants.EQUAL are already in use, for example for domainJoin2 and for the IS_DELETED criteria in this same method.

I'm replacing the literal with Join.INNER_JOIN instead of adding a local constant, so the code matches what already exists. This only holds if Join.INNER_JOIN really equals 2, and I should confirm that in the library. If the value differed, the join semantics would change silently. The other files get the same substitution, plus a QueryConstants import where it is missing. A test should check that the query still returns only repositories that have matching node rows.